When a request made by the live-channel screen throws instead of returning, for example on a timeout or a dropped connection, the app crashes. The same happens across the other screens' view models. Such a failure should reach the screen's observers as an ordinary error, code 500 (no answer from the server), on the stream that request feeds, so the UI can show it and keep running.

Each function in LiveViewModel starts a plain viewModelScope.launch. It checks the connection, posts 101 when offline, and otherwise calls the repository and posts either the result or an error code. A call that throws, such as a timeout or a dropped connection, isn't caught anywhere, so it escapes the coroutine and the app crashes. I could wrap each body in try/catch, but that repeats the same block in every function of every view model. Instead I'll put a small helper on BaseViewModel that builds a CoroutineExceptionHandler posting Resource.onError(500, null) to a given MutableLiveData, and pass it to launch.

Each call has to name the LiveData it already feeds: resultModelListChannel, resultModelListChannelByCountry, resultModelChannel and resultModelListCountry. getChannel posts loading before launching, and that stays as it is. The same change goes into the other view models. Where one function feeds two streams, its flag picks which one. Login's resultError takes a plain Int, so it gets its own handler. A test should mock the repository to throw and check that 500 appears on the right stream with no crash. The offline path should still post 101.